The Brabe Nor setup fragment still imports its view binding from the app module's generated `databinding` package. The binding class now lives in a separate UI binding module, so this fragment has to use it from there, or it stops compiling.

Today the fragment imports `FragmentBrabeNorSetupBinding` from `ua.fensavo.mobile.app.databinding`. The setup layout's binding is moving out of that package into `app.ui.binding5`, where the class is named `BrabeNorSetupBinding`. Once the old generated class is gone, this import no longer resolves. I could rename every use of the binding in the fragment body. Instead I plan to import the new class with an alias back to `FragmentBrabeNorSetupBinding`. That keeps the change to one line, and the inflate and bind calls and the view references stay as they are.

The alias is only safe if the new class has the same view IDs and the same `inflate`/`bind` methods. I still need to check that. The other files in this move probably include the layout relocation and the module dependency, and I need to confirm that this module depends on the binding module. A build of the fragment, plus a quick UI check that the setup screen inflates and its overlaid buttons still work, would confirm the behaviour did not change.